The follow feed's greet animation in HomeFollowView still drives the holder fields greetEffectView and greetView. The user-card rows now use a shared set of named holder views: a hello button layout and a heart icon. The follow feed should use those same views. Tapping greet should still float and fade the heart upward while the hello button pulses. The result should be one consistent set of view names across the follow feed, its click binder and the user-card binder.

The animation set in HomeFollowView has two parts. Over 800 ms it fades the effect view from alpha 1 to 0, moves it up by 30 dp, and scales it on X and Y from 1 to 2. Over 300 ms it pulses the greet button's scale from 1.0 to 1.2 and back to 1.0. It targets holder.greetEffectView for the floating part and holder.greetView for the pulse. The holder now exposes helloLayout and heartIcon, filled by findViewById in BaseCommonItemHolder. The click binder for follow items is switching its clickable view to helloLayout. If the animation kept the old fields, the button the user taps and the view that pulses could drift apart.

So I retarget the floating animators to heartIcon and the pulse animators to helloLayout. All durations, values and the playTogether grouping stay exactly as they are. I considered keeping greetEffectView and greetView as aliases that point at the new views. That would leave two names for one thing, and UserInfoCardBinder is already moving off its short, unclear field names onto the same shared ones. One vocabulary is cleaner.

The edge case is a layout that lacks these ids. The holder's comment says findViewById returns null for ids a layout does not have. ObjectAnimator on a null target probably does nothing rather than crash, but I still need to confirm the follow item layout really defines heartIcon and helloLayout. I also need to confirm the old greet fields have no other readers left. A test should check three things. The animator set targets heartIcon for alpha, translationY and scale. It targets helloLayout for the pulse. And the clickable view from FollowItemBinder is the same helloLayout that pulses.